Two web-view screens each keep their own private copy of the JavaScript string escaping and of the check that decides whether a link stays in the web view or goes to an external app. The copies have already drifted. The help-chronicle screen's escaper has no null guard, and its trust check does not tolerate a null entry. I want one shared implementation so both screens behave the same and future fixes land once.

Today WebActivity has a private jsEscape that returns null for null input and otherwise escapes backslashes, single quotes, CR and LF. Its private isTrustedUrl compares the target's scheme, host and port against CommConstant.HTTP_URL_PRE, CommConstant.HTTP_URL_FILE and the activity's own url field, mapping a null entry to an empty string. HelpChronicleH5Activity duplicates both. Its escaper has no null check, and its trust list is only the two constants, with no null handling. I'll make WebActivity's versions public static and delete the duplicates. I'm not creating a new utility class for this. WebActivity already holds the more careful variants, and callers only need to qualify the name.

isTrustedUrl can't read the instance url once it is static, so it takes the trusted URLs as varargs. WebActivity passes its two constants plus WebActivity.this.url. HelpChronicleH5Activity passes only the two constants, which keeps its allowlist as it was. The behavioural change for HelpChronicleH5Activity is that jsEscape(null) now returns null instead of throwing. Tests should cover a few cases. A target matching only the page URL is trusted in WebActivity but not in HelpChronicleH5Activity. A port mismatch is untrusted. A null trusted entry doesn't crash. Quotes and newlines escape correctly.